Code across the viewer, worklist and workflow-quality modules still calls the GUI helper class under the unclear name GuiUtilities_2. Callers should use the helper under its plain name, GuiUtilities, so that one consistently named entry point serves ancestor lookup, window lookup and modifier checks.

Here, BasicProtocolDefinitionPreview imports GuiUtilities.Util.GuiUtilities_2 and calls its getAncestorOfClass to find an enclosing JSplitPane, so repaints after validating mProtocolPanel reach areas outside the panel. Other callers depend on the same class: getAncestorOfClass in the mouse bindings, DnD library and review panels, getWindowForComponent in CloseWindowResultHandler, and isControlModifierDown and isShiftModifierDown in MeasurementMouseBinding. The problem is the name, not the behaviour. I want every caller to use the plainly named GuiUtilities instead.

The simplest route is to change each import and the qualified call sites. The same method names and argument shapes stay, so the null check on ancestorOfClass and the repaint logic remain as they are. I need to confirm that GuiUtilities in that package really offers these static methods with the same signatures and generic return types. I also need to search the whole project for any remaining GuiUtilities_2 references. A compile of all modules is the main check, and the split-pane repaint path should still find its ancestor.